In SSOFilter, the private helper that sends the user to the login request page is named with a noun, "generator", instead of a verb. This is inconsistent with the method it delegates to on ssoReqGenerator and reads awkwardly at every call site. I want the helper renamed to a verb form matching the delegate's naming, with no change in behaviour.

Today the filter calls generatorLoginRequest(req, res) wherever login validation fails. That happens in the branches where validLogin is false, and again after unauthorizedProcessLogin returns false. Each time the call is followed by an immediate return. The helper checks normalMode and, in that mode, logs a warning and calls this.ssoReqGenerator.generateLoginRequest(req, res). So the delegate already uses the verb "generate", and the local helper's noun "generator" is just a naming slip. I'll rename the helper to generateLoginRequest so it matches the method it wraps.

The method is private, so the only callers are inside this class. I need to update the four call sites: the two token-validation failure branches and the two session-anomaly branches. The helper's body, the log messages and the return-after-redirect flow stay exactly as they are. A rename is better than adding a new method that forwards to the old one, because nothing outside the class can depend on a private name.

The new name matches the delegate's name, but they live on different objects, so I should confirm every call resolves to the intended target. Calls in the filter are unqualified, and the delegate is always reached through ssoReqGenerator, so nothing becomes ambiguous. No tests should need to change. A compile plus a check that failed validation still produces the login redirect is enough.